The agent client repeats protocol strings as bare literals: the hostname and IP metadata keys, the connector endpoint path, and the shutdown and cancel-all task identifiers. These must match what the server expects. A typo or a server-side rename would break communication with no compile error. Each value should live in one shared place.

AddressResolver builds an ImmutableMap under the literal keys "AGENT_HOSTNAME" and "AGENT_IP". The values are comma-joined distinct host names and IPs, and on any exception it returns an empty map. The receiving side probably reads these same keys, so the literals act as an unwritten contract between agent and server. I could keep private static finals inside AddressResolver. That only moves the duplication, because the server and ConnectorClient would still spell the strings separately. The shared api.v1 package already holds AgentConnector and the credential types, so a Constants class there can be used by both sides.

The same pass covers ConnectorClient. Its "SHUTDOWN" and "ALL_TASKS" checks in cancel should use Constants, and the "/connector/v1" suffix should come from Endpoints.V1_PATH. The constants must keep the exact current string values, or older servers will stop matching. A test should check that the resolver's map keys equal "AGENT_HOSTNAME" and "AGENT_IP" literally. The error path still returns an empty map.